In the login screen, every call to open the "SETTING_Infos" and "LOGIN_INFOS" preference stores passes the mode as a bare 0. A reader can't tell from that literal what access mode is meant, and lint and reviewers flag it. The behaviour should stay exactly the same: the same stores, keys and values. The mode should simply be written in a way that states its intent, so the code is clearer and the warnings stop.

LoginActivity opens shared preferences in three places. It reads "SETTING_Infos" in onCreate to prefill username and passwd. It writes judgeText, userNameText and passwordText back to "SETTING_Infos" after a successful login. It writes the session fields to "LOGIN_INFOS" just before starting MainActivity, and the comment there says MainActivity restores the session from that store. All three calls pass the integer 0 as the mode. That value works, but it is a magic number, and the intended meaning is the private mode.

My fix is to replace each 0 with the Context constant MODE_PRIVATE. The activity inherits it through QMUIActivity, so no import is needed. MODE_PRIVATE equals 0, so the bytecode and the runtime behaviour do not change. Existing users keep their saved preferences, and the file names and keys are untouched. I prefer this to a shared helper or a constant for the store names, because that would widen a readability fix into a refactor. For the same reason I leave the commit() calls as they are rather than switching to apply(). Changing them would alter when the writes happen, and MainActivity probably reads LOGIN_INFOS right away.

Other classes, MainActivity in particular, probably open the same stores with a literal 0 too. Those are worth a look for consistency, but they have no effect on correctness here. There is no behaviour to test beyond a round trip: after a login, the stored username and password should prefill on the next launch, and MainActivity should find APPUUID and UID in LOGIN_INFOS.